The sign-in manager compares and assigns error codes as bare numbers such as -2, -6 and -8, and checks Google sign-in status codes as 4 and 15. Which failure each number means is not clear from the code, and a mistyped number would go unnoticed. The web client ID field name is also misspelled, and a few spots carry needless casts, temporaries and redundant checks. I want the same behaviour, with every error and status code readable by name, so reviewers can follow the error flow and the codes the library reports publicly stay consistent.

Right now the class builds a ResultLogin in many places and sets CodeError from literal integers: 0 for success, -1 for no connection, -2 for generic sign-in failure, -4 when the user backs out of LoginActivity, -5 for a profile fetch failure, -6 when interactive sign-in is needed, -7 for an access token failure, and -8 when a waiting thread is interrupted. The same literals are checked again elsewhere, for example -6 in the silent sign-in handler to decide whether to call showLogin, and -8 in sendResult to decide whether the semaphore is released. The logout error path passes -3 straight to onError. Google's own status codes are compared as 4 and 15.

The problem is that producers and consumers of these codes are linked only by matching numbers scattered through the file. ErrorCodeInternal already handles converting internal codes to public ones through ConvertCodeToPublicError, so it is the natural home for the names. I plan to use its named constants (OK, ConnectionError, SigninError, PressBackButton, RequestUserProfileError, SigninRequired, RequestAccessTokenError, InterruptedException), which I expect it already declares. For logout I plan to use ErrorCode.LogoutError, because that value goes straight to the public listener without conversion. For the Play Services statuses I plan to use CommonStatusCodes.SIGN_IN_REQUIRED and CommonStatusCodes.TIMEOUT instead of 4 and 15. I prefer these over new local constants in this class, because a second copy of the numbers would bring back the drift I want to remove.

The values must not change. I need to confirm that each named constant holds the same integer as the literal it replaces, especially that LogoutError is -3, which the comment in the logout path states. If any differ, public callers would see different error codes. The description strings still start with text like "-2 - ", and I leave that text as it is so the messages do not change.

Alongside this I fix the field name webClintID to webClientID. The builder method's parameter has the same name, so its assignment needs this.webClientID. The same field is read where requestIdToken is called. I also inline the temporaries in singIn and checkPlayServices and fix the googleApiClinet spelling. I split the line in showLogin that creates the intent and adds FLAG_ACTIVITY_NEW_TASK into two statements. I drop the redundant isAvailable == true test, since the else-if already implies it, and write the false check as !isAvailable. I also give the iterator in InterruptThreadWaiting proper generics so the casts go away. The public method name singIn stays as it is, because callers use it.

There is one edge case to check. The Play Services error dialog task currently checks whether the context is an Activity before calling runOnUiThread, and otherwise runs the task inline. Reducing that to a direct cast is only valid if every context reaching that branch is an Activity. Elsewhere the class says the context may not be an Activity, so I need to look at this closely before touching it rather than assume it.

Tests should pin down the codes the listener receives: a silent sign-in that reports SIGN_IN_REQUIRED still opens LoginActivity, a user cancel still maps to the same public code as before, an interrupted wait still reports an error without releasing the semaphore, and a logout failure still reports -3. A test that sets a web client ID should also confirm that an ID token is requested.